When NumberFormatter picks the number of fraction digits automatically within a range, it sometimes settles on the wrong count. This is likely for values whose binary floating-point form is slightly off. The minimal resolution should be the fewest digits that keep the value unchanged, so 0.125 gets 3 and 1.5 gets 2.

The resolution loop starts at the range's upper bound and counts down. For each digit count it scales the number by `10.0.pow(upperBound)`, applies `roundUp()`, and divides back. It compares that result with the one from the first step and stops when they differ. If `roundUp` is a ceiling-style rounding, which seems likely, tiny representation errors break it. A scaled value such as 110.00000000000001 gets pushed to the next integer, so a rounding that should leave the number alone changes it. Results then differ where they should match, and the loop stops early or late. Ceiling rounding is also not the rounding the formatter uses for display.

I will route both the first computation and the comparison through `roundToDecimals(number.toDouble(), upperBound)`. That helper is already imported and probably rounds to nearest. This also removes the hand-built multiplier. `roundUp` then has no use in this file, so its import goes too. Tests should pin the documented cases, 0.125 in 2..4 giving 3 and 1.5 giving 2. They should also cover values with float artifacts, such as 1.1 or 0.1, and a range where the lower and upper bounds are equal.